RadioViewModel is hard to read and search. It calls Alarm, SettingsStore-adjacent and database members through private file-level aliases with different names. The alarm helpers loadAll, loadEnabled, stop and setDays stand for getAllAlarms, getActiveAlarms, cancelAndDelete and insertWithSchedules, and rawQuery stands for selectValue. Empty strings are also written through an indirect Placeholders construct. Anyone who greps for the real API names misses these call sites, and the aliases make it look as if different methods are being called. The view model should call the real members directly and use plain empty strings. Behaviour should stay exactly the same.

The view model declares private extension functions at the top of the file that rename real members. Alarm.Companion.loadAll forwards to getAllAlarms. loadEnabled forwards to getActiveAlarms. Alarm.stop forwards to cancelAndDelete. Alarm.setDays forwards to insertWithSchedules. DatabaseHelper.rawQuery forwards to selectValue. On top of that, several places that need an empty string write it as `with(Placeholders) { String.resolve() }`. That appears in the isNameTaken condition, the alarm name in the alarm-creation code, the fourth RadioStation constructor argument in addRadio, and the replacement in normalize. The code works, but someone searching for cancelAndDelete or selectValue won't find these callers. The name rawQuery is also misleading, since it suggests an Android SQLite cursor query when it returns a single value that is compared against null.

The fix is to call the real names at each site and drop the aliases. isAlarmSet becomes Alarm.getAllAlarms().isNotEmpty(). stopAllAlarms iterates Alarm.getActiveAlarms() and calls cancelAndDelete on each. The alarm creation calls insertWithSchedules with days 0 through 6. isNameTaken calls selectValue on MyApplication.getDatabase(). The Placeholders usages become "". The Placeholders import then has no remaining use and goes away. I'm reading String.resolve() as yielding an empty string, because isNameTaken later overwrites the condition with an " AND id_radio_source <> ?" clause appended to the SQL. Any non-empty default would break the query for the non-editor case. I should still confirm in Placeholders that resolve really returns "". If it doesn't, the normalize and addRadio call sites would change meaning.

I'm keeping the SettingsStore.get alias. It is used elsewhere in the file, and this pass targets the alarm, database and placeholder indirections. Its comment needs rewording, because it currently describes all the aliases collectively and will now cover only this one. The PlayerPrefs singleton import alias also stays. Removing it would mean touching every PlayerPrefs call, and it is an import alias rather than a renamed member.

An alternative would be to keep the aliases and just document them better. That still leaves two names for every operation and keeps greps incomplete, so direct calls are the cleaner choice. Being private extensions, the aliases can't be used from outside this file, so deleting them affects nothing beyond it.

For edge cases, the arguments passed through the aliases were identical to those passed to the real members, so nothing changes in isNameTaken's args array. The editor branch still binds the radio name and the source id. In normalize, each exclusion token is still stripped by replacing it with an empty string. The alarm's day array is still all seven days.

Tests should pin down behaviour that is now reached through the real members. isAlarmSet should be false with no alarms and true after one is created. stopAllAlarms should remove the active alarms. isNameTaken should report an existing name as taken, but not when that name belongs to the RadioStation being edited. normalize should strip the exclusion tokens entirely. addRadio should store the station with an empty fourth field.